The autoplay settings and login screens' binding classes will not compile: the click-dispatch code calls view-model methods such as `back`, `onRadioClick` and `returnAsGuest` without terminating semicolons. The build must succeed so these screens' buttons and radio options work again.

In `FragmentSettingsAutoplayBindingImpl`, the callback dispatch switch handles case 1 by calling `viewModel.back()`, and cases 2 through 4 by calling `viewModel.onRadioClick(callbackArg_0)`, each after a null check on `mViewModel`. None of those calls ends with a semicolon, so javac rejects the file and nothing in the module builds. `FragmentLoginBindingImpl` has the same defect in its case 1 call to `returnAsGuest`, so both files have to be fixed together or the build still fails.

The fix is just to terminate each statement. The control flow stays the same: the null guard, the `break` after each case, and passing `callbackArg_0` through unchanged. I'm not restructuring the switch or merging the identical radio cases, because that would change more than the compile error requires. Other generated binding classes probably need a scan for the same missing semicolon. For testing, a successful compile is the main check. A small test that triggers each callback id and verifies the matching view-model method is invoked would confirm the dispatch.